The partner survey screen loads its data through PartnerApi's getPartnerSurveyData. The survey endpoint should now be served from the statistics API service, and the call needs to follow it there. Otherwise this model is left out of step with the other models being realigned the same way.

Right now PartnerDataModel.querySurveyData gets the PartnerApi Retrofit service from mRepositoryManager and calls getPartnerSurveyData with the user's token. The survey endpoint belongs with the statistics calls. PerformanceTrendPageModel's queryPartnerSurvey is moving to call getPartnerSurveyData on StatisticsApi, and PartnerDetailModel is switching from PartnerApi to StatisticsApi the same way. So this model should use StatisticsApi too. I keep the method name and the token-only argument, and I swap the import from PartnerApi to StatisticsApi. I could keep a copy of the method on PartnerApi, but then two services would declare the same endpoint, and the two declarations could drift apart.

I still need to confirm that StatisticsApi declares getPartnerSurveyData, that it takes a single token argument, and that it returns Observable<BaseJson>. If PartnerApi's version is removed, anything else that still calls it also needs a look. A test should check that querySurveyData resolves StatisticsApi and forwards the token unchanged.